When the ranged attacker fires, its firing effect is requested through a world call named as if it spawned a particle, but the arguments describe a world event broadcast. The call should use the world's event-playing method so each shot still plays its effect for nearby players.

Right now each shot calls `spawnParticle` on the spawner's world. It passes a null `PlayerEntity`, an integer id built from a constant expression, a `Vector3` made by truncating the spawner's x, y and z to ints, and a small data value. That is the shape of a world event broadcast, not a particle spawn, so the name is wrong for what the call does. The world API is being reworked elsewhere: `PoweredBlockNode` now takes `World` instead of `Entity3`. Given that, I want this call to use `playEvent`, the name that matches its job.

I could keep an old-name alias that forwards to the new method, but two names for one thing would spread confusion through the code, so I am renaming the call instead. The arguments stay exactly the same. The null player still means the event is not tied to one player, and the position is still the truncated spawner coordinates. Any other callers of the old name probably need the same update; I still need to check them. A test should confirm that one shot triggers exactly one event with the same id, position and data as before. It should also confirm that the loop still spawns a single `ShrubBiome` projectile per shot.